On the offline download page, the network prompt is backwards: on Wi-Fi, with mobile downloads disallowed in the settings, a tap on a lesson shows the network dialog, and on the mobile network it downloads without asking. Bought chapters whose resources all fail to qualify can also lose the wrong row from the list. A status update that arrives before the list is set up can crash the page. All three should behave correctly.

The download gate blocks and shows the network dialog when AssistUtils.isWifiConnected is true, the setting disallows downloads and the prompt has not been skipped. That is inverted: the block belongs on the non-Wi-Fi case. I negate only the Wi-Fi check and leave the other two conditions as they are, since toggleStartAll passes -1 and null and relies on the same path. In the status callback, removeStatusTask runs and then this.adapter is used directly. The adapter is probably not built yet at that point in some cases, so I guard the lookup and notifyItemChanged with a null check and keep the task removal unconditional.

In the chapter walk, when a bought chapter lists resources but none qualify, the code removes the last row in inner. That row is the chapter's own header only if no sub-chapter rows were collected after it. Otherwise it drops a sub-chapter's row. I narrow the removal to level > 0 with exactly one collected row, and remove index 0. That row is the header. Tests should set Wi-Fi as the active network so downloads start without the prompt. On the mobile network with downloads disallowed, a tap should show the dialog and download nothing.